Today the narrowing of the profit center picker is bolted onto every base-data lookup of profit centers. It filters audited profit centers by the caller's use org for F7, fuzzy and tree lookups, and it is tested only by calling the filter hook directly. What is actually needed is narrower. When the batch-set profit center form is opened for an org, its profit center selector should offer only the audited profit centers that fit that org. When no org is passed, it should offer every audited one. Other places that look up profit centers should not be affected.

Right now ProfitCenterController hooks buildBaseDataCoreFilter. The test builds a ListShowParameter for bd_profitcenter with a use org, wraps it in a BaseDataCustomControllerEvent for a given BasedataControllerSourceEnum, and checks the resulting QFilters. The expectations show the behaviour. F7, FUZZY and TREE are narrowed by use org. A zero use org yields every audited profit center. LIST is not narrowed, so even the unaudited P4 shows up. Because this rule lives in a base-data controller, it probably applies wherever a profit center is picked, not just in the one form where an org-specific choice matters.

I want the filtering to belong to the batch-set form, bd_batchsetprofitcenter, and to be driven by an "org" custom parameter passed when the form is opened. BatchSetProfitCenterEditPlugin should set the list filter on its profitcenter field's F7. I prefer this to tuning the controller per source, because a controller can't tell which form it serves. The org is a property of how this dialog was opened, and the caller already knows it.

The test then exercises the real path. It opens the form through Host.openForm with the plugin, takes the profitcenter F7 via Host.f7, and runs its getListFilterParameter QFilters against bd_profitcenter. The org arrives as a string custom param, so the plugin must parse it. A missing org, passed as null, must mean no org restriction while still keeping the audit condition. For org a the result should be P1 and P2: P3 belongs to b, and P4 is unaudited. With no org it should be P1, P2 and P3. The fuzzy, tree and plain-list cases drop out because they no longer describe anything this form controls.

Whatever registers ProfitCenterController on bd_profitcenter likely needs adjusting or removing, and that still needs a look. Callers that open the batch-set form must pass "org". Separately, the group helper in PcData stops setting longnumber explicitly. That is probably because it gets derived on save now, and the tree-based expectations that relied on it no longer exist here.